Two comments in RandomIdGenerator are written in Japanese, while the rest of the file, including the comment on the 17-byte encoding, is in English. Contributors who don't read Japanese cannot follow the byte-shuffling and length-reduction steps. Translate these comments into English without changing any behaviour.

The method writes a UUID's two longs into a buffer. It then copies the first byte into index 16 and overwrites byte 0 with its low nibble combined with versionMask. Finally it Base64-encodes the bytes URL-safe with no padding and no wrap, and keeps the first 22 characters. Two comments explain these steps in Japanese: one says the first byte is saved to the end and its upper bits are fixed, the other says the ID length is reduced. The neighbouring comment about 17 bytes encoding to 23 characters, 22 of which give 132 bits, is already English. I'll keep the translations close to the originals instead of adding new explanation.

Only comment text changes. The mask, the substring bounds and the encoding flags stay as they are, so no test is needed and existing tests of ID length and format should pass unchanged. Other files may hold similar Japanese comments and probably deserve the same translation.